This screen/menu class reads several application properties (the game catalog URL, MIDlet name, version and vendor, and the PCS lobby URI and main entry) through `MainMidlet.getInstance()`. Every one of those calls wraps the instance in an explicit cast to `MIDlet`, and the file imports `javax.microedition.midlet.MIDlet` only for that purpose. The casts add noise and make the call sites harder to read. I want these property lookups written plainly against the instance, with the now-pointless import dropped. The behaviour must stay exactly the same: the same properties are read and the same fallbacks apply.

Right now every `getAppProperty` lookup in this class goes through `((MIDlet) MainMidlet.getInstance())`. That covers the check for whether to add the catalog menu item, the about/info dialog that fills `infoArgs` from "MIDlet-Name", "MIDlet-Version" and "MIDlet-Vendor" with "??" and "?.?.?" fallbacks, the URL built from "PCS-Game-Lobby-URI" and "PCS-Game-Main" on NXT-like platforms when `ke == 'W'`, and the `openUrl` call for "UNITYGAMECATALOGURL" on the score screen. The cast only makes sense if `getInstance()` returns something that does not statically expose `getAppProperty`. Since the class is named `MainMidlet`, it probably extends `MIDlet`, and `getInstance()` probably returns `MainMidlet` or `MIDlet`. I still need to confirm that return type, because the casts can only go if the call compiles without them.

My plan is to drop the cast at each call site and call `getAppProperty` directly on the returned instance. An alternative would be to cache the instance in a local or a field typed as `MIDlet` and keep the import. That still names the base type for no benefit, and it changes more than a readability cleanup should. Calling through the instance keeps each site a one-line edit.

With the casts gone, `MIDlet` is no longer referenced by those lines, so the `javax.microedition.midlet.MIDlet` import should go too. Before deleting it, I need to search the rest of the file for any other use of `MIDlet`, such as a field type, a parameter or an `instanceof`. Removing it while another reference remains would break the build.

Behaviour must be unchanged, including how nulls are handled. The null checks around name, version and vendor stay as they are. The catalog menu item still depends on the property being non-null. The PCS lobby string and the catalog `openUrl` call get exactly the same values as before. This is not the place to change how a missing PCS property would be appended, so I'm leaving that alone. The main check is that the file compiles with the import removed. After that, a quick run should confirm that the info dialog still shows name, version and vendor. It should also confirm that the catalog entry appears only when "UNITYGAMECATALOGURL" is set, and that the score-screen action opens the same URL as before.